The account main fragment attaches a listener to the drawer layout and never detaches it. After the fragment's view is destroyed, the drawer can keep calling back into the stale fragment and keep it alive. The listener should be cleaned up when the view goes away.

Right now initListener adds an anonymous DrawerLayout.SimpleDrawerListener to drawerLayout whenever drawerLayout is non-null, and nothing ever removes it. The anonymous class holds an implicit reference to the fragment. If the drawer layout outlives this fragment's view (it probably belongs to the hosting activity), its onDrawerClosed callback can fire against a fragment whose view is gone, and the fragment is retained. If initListener runs again on a later view creation, listeners stack up.

I'll store the listener in a field at registration. In onDestroyView, after finishPageVisit and releaseAccountPageVisit and before super.onDestroyView(), I'll call removeDrawerListener and null the field. Keeping the reference is simpler than reworking the callback into a non-inner class. The null checks cover a fragment that never found a drawer layout. A test should check that after onDestroyView, closing the drawer no longer reaches the fragment, and that recreating the view leaves exactly one listener attached.